The UI fragments call resource and listener methods under names that no longer match the interfaces they depend on. One example is getMonitorDisplayName, which is now getTitle. ServiceSettingsFragment needs to use the current names so it compiles against them and keeps resolving the account name and reporting screen views as it does now.

In onCreateView, ServiceSettingsFragment resolves the account name through getResources().getMonitorDisplayName on the monitor state name. It passes that name to onAccountSettingsShown. On every resume it fires onScreenShown("account_settings", accountName) on the listener. The UiContext resource and listener interfaces are being renamed across the fragments. The sibling screens switch display-name lookups to getTitle, and the analytics-name lookup in SecondBreachAlertFragment moves to getTitle as well. Those files also rename listener calls, for example reportEvent to trackEvent. So this fragment has to follow: getTitle for the name and trackScreen for the resume event.

This is a rename only. Arguments and call timing stay the same. accountName is still computed once in onCreateView and reused on resume, and onAccountSettingsShown is untouched. I still need to confirm that getTitle returns the same string getMonitorDisplayName did, and that trackScreen keeps the old two-argument meaning. A test should check that resuming fires trackScreen with "account_settings" and the resolved account name.